The `merge` helper in `FlowBuilders` is built on opaque local types: `he0`, `ArrayFlow`/`ArrayFlow2`, `ConflatedFlow`, `OverflowMode`, `f80`, `FlowConfig`. Callers can't pass ordinary kotlinx.coroutines `Flow` values or get back a standard merged flow. `merge` should accept `Flow` varargs and return a kotlinx-compatible merged flow. The context stays empty, capacity stays -2, overflow stays suspend, and the default-concurrency system property is still registered with the same bounds.

Right now `merge` takes `he0` varargs. It wraps them in `ArrayFlow`, or in `ArrayFlow2.INSTANCE` when empty. It then builds a `ConflatedFlow` with context `f80.a`, capacity -2, `OverflowMode.SUSPEND` and a trailing byte flag 2. The static initializer registers `kotlinx.coroutines.flow.defaultConcurrency` (default 16, range 1 to 2147483647) through `FlowConfig.systemProp`. What those wrappers and the byte flag mean is unclear. They keep this helper from working with real `Flow` instances. So I'm switching to the library types: `Flow` parameters, `SystemPropsKt.systemProp`, `BufferOverflow.SUSPEND`, `EmptyCoroutineContext.INSTANCE`, and `ChannelLimitedFlowMerge` fed an `Iterable`.

For the source I use `CollectionsKt.emptyList()` when there are no flows, and `ArraysKt.asIterable(flows)` otherwise. That keeps the empty special case without inventing a singleton. The capacity -2 and suspend overflow carry over unchanged, and the byte flag goes away. Callers of `merge` that pass `he0` or expect `ConflatedFlow` probably need a look.

A test should check three things:
- Merging zero flows completes empty.
- Merging several flows emits all their values.
- The returned object keeps the empty context, capacity -2 and suspend overflow.